The callback parameters of the Compose UI entry points still use project-specific interface types. These include the export picker, the file chooser, the selection panel and the Amadeus settings screen, and the interfaces are named ActionFunction0 and SuspendFunction1. Their names are misleading, since SuspendFunction1 is not a suspending function. They also force callers, including the file browser tests, to implement odd custom interfaces. The goal is for these callbacks to accept ordinary Kotlin function types. Plain lambdas and function objects should then pass straight through, and the tests should construct callbacks the normal way.

Today the test builds its callbacks as anonymous objects implementing ActionFunction0 and SuspendFunction1. That matches what ExportFileUi.showExportPicker, ExportFileUi.showFileChooser and FileChooserContent declare. The no-op dismiss callback, the select callback that writes into a mutableStateOf<File?>, and the import callback that calls vm.openFile are all built this way. I am moving the whole family of signatures to kotlin.jvm.functions.Function0 and Function1. That covers ExportFileUi, including its casts of the remembered AccessResultHandler before SurfaceCard.rememberDerived. It also covers FileChooserContent's constructors and argument casts, SelectionPanel.render and ComposableLambdas.amadeusSettingsScreen. Once those change, the test has to follow, or it will no longer type-check against the new parameters.

In the test I keep the same shape: anonymous objects implementing Function0<Any?> and Function1<Any?, Any?>. I don't convert them to lambdas. The Java-side ExportFileUi takes raw Function0 and Function1, and explicit objects with Any? signatures keep the call sites unambiguous. I also leave SuspendFunction2 in SelectionPanel's content parameter alone, because that is a separate type.

There is one cast worth checking. ExportFileUi now casts AccessResultHandler to Function1, so AccessResultHandler presumably has to implement Function1 itself, and that still needs a look. What the test should pin down stays the same. The browser lists and filters files and stops at its root. Selecting a file updates the state through the Function1 callback, and import hands that file to the view model. The export picker still offers "使用系统文件选择器" and "授予存储权限" when all-files access is denied. Passing the tests shows the new function types are wired correctly end to end.